The default button content padding still comes from the old horizontal and vertical padding dimensions. That is out of step with the design tokens the rest of the UI is moving to. Buttons should take their padding from the scale tokens so spacing stays consistent with the new theme.

Right now `contentPadding` in `ButtonDefaults` builds its `PaddingValues` through `PaddingKt.a` from `theme.dimensions(composer, 6).horizontalPadding()` and `verticalPadding()`. The surrounding work moves the components onto the new token set. Nav bar colours now read from `authColorTokens`, and the buttons file is reworked so each button takes its radius from theme dimensions. The padding should follow suit and use the scale tokens: `getScale4x()` for horizontal and `getScale3x()` for vertical. The old horizontal and vertical padding accessors probably no longer fit that model.

This is Java, which cannot name the Dp-based PaddingValues factory directly. `PaddingKt.a` has an unclear name and couples the code to an awkward entry point. So I route the call through a small helper in `ButtonsKt` that builds `PaddingValues` from horizontal and vertical dp values. That keeps the Java side readable.

The trace begin and end calls stay as they are. Other callers of the old dimension accessors still need a look. A test should check that the default content padding equals `scale4x` horizontally and `scale3x` vertically.